The task screens post their events through a helper with an unclear name (btq, called as btq.a().d(...)). The task list fragment subscribes through a differently named dispatcher, EventDispatcher. Nothing in the code makes it clear whether these are the same bus. If they are not, a TaskRefreshMessageEvent posted after a reward claim may never reach the list that should reload. Toasts also take their context from a separate holder instead of the application. All event posting and subscribing in the task area should go through one clearly named bus. Toasts should use the application context.

Today TaskClickHelper posts everything through btq.a().d(...). That covers the MessageEvent(2, event) from postTabEvent, the TaskRefreshMessageEvent sent after the daily-task and answer claims, and the PersonRefreshMessageEvent(0) sent when the DrawLotteryDialog is dismissed. TaskFragmentNew registers with btq.a().a(this), unregisters with btq.a().c(this), and posts with btq.a().d. ZBListFragment, which reloads on TaskRefreshMessageEvent, registers on EventDispatcher.getDefault(). Two names for what should be one bus is confusing at best. If they are separate instances, a list registered on one never hears a refresh posted on the other. I still need to check that, but it is probably why a claim does not always refresh the list.

I will route everything through a single bus, MessageBus.getDefault(), with register, unregister and post methods named for what they do. I will not keep btq and only rename EventDispatcher, or the reverse. Either half-measure leaves a one-letter method API, or two entry points that someone can mix up again. Every poster and subscriber in the task area moves at the same time, and the fragments still use the greenrobot @Subscribe annotations. That includes TaskFragmentNew, ZBListFragment and CashingInfoAdapter. The long-toast fallback for a non-1 reward code, and the retry and review toasts in the adapters, will take BaseApplication.getContext() instead of AppContextHolder.getContext(). The message text and durations stay as they are.

The order of calls inside the claim callbacks must not move. The refresh event is still posted before the data is parsed, and in one claim refreshUserInfo still runs first, so the list refreshes even if parsing fails. The lifecycle pairing also stays the same: register in onCreateView and unregister in onDestroyView. That way a recreated view registers exactly once and never twice. I still need to look at any other files that call btq or EventDispatcher, so that no subscriber is left on the old bus.

A test should register a subscriber on MessageBus.getDefault() and then run a successful claim. It should check that exactly one TaskRefreshMessageEvent arrives, even when the data field is malformed. postTabEvent("key_my_page") should deliver MessageEvent(2, "key_my_page"). Dismissing the lottery dialog should deliver a PersonRefreshMessageEvent(0).